The lazy-list builders in the Quran and summary screens refer to their Kotlin and Compose types through short, unclear names such as s.g_2, o0.a_2, c7.Lambda, b7.Function1 and p6.Unit. Nobody can tell from reading them that a value is a LazyColumn scope, a composable lambda or the Kotlin Unit, and the code cannot be checked against the real library APIs. These references should use the proper Kotlin and Compose type names throughout, while keeping list behaviour exactly as it is: the same item counts, keys, content and order.

In this file, LazyListLambda picks its behaviour from caseId. Cases 18 and 21 cast the receiver to s.g_2, null-check it under the name "$this$LazyColumn", and call X with items.size(), a key lambda (case 17 or 20) and an o0.a_2 wrapper around ListItemContent. Case 21 first calls s.g_2.W with ScreenDestinations.aboutDestination. Both cases return p6.Unit.INSTANCE. The class extends c7.Lambda, implements b7.Function1, and takes Intrinsics from c7. All of these names are unclear, and they hide that the receiver is a LazyListScope and the wrapper a ComposableLambdaImpl.

My plan is to rename references only and leave the logic alone. s.g_2 becomes LazyListScope, o0.a_2 becomes ComposableLambdaImpl, and p6.Unit becomes kotlin.Unit. c7.Lambda and b7.Function1 become Lambda and Function1, and Intrinsics now comes from kotlin.jvm.internal. The static W becomes LazyListScope.item. I am keeping the X method name, because I am not yet sure which library method it matches, and guessing wrong would change the call. That still needs a look. Both cases keep passing the same list to the key lambda and to the content, and the integer keys -1091073711 and -632812321 stay as they are.

The sibling classes use the same short names and have to change at the same time. Those are DayRowContent, LazyListContent, VerseListBuilder and VerseListContent2. Their renames include c7.l_2.e to Intrinsics.checkNotNullParameter, s.g_2.Y to LazyListScope.items, b7.a_2 to Function0, g0.y0_2 to MutableState, and q6.m_2.P0 over h7.d_2 to CollectionsKt.toList over IntRange. p6.j_2.a becomes Unit.INSTANCE. In VerseListBuilder the fontFamily field was typed u1.i_2 while its constructor parameter was u1.l_2. Both become FontFamily, and I need to confirm that the assignment still compiles. Other callers of these short names probably exist elsewhere and need the same treatment.

The edge cases should behave exactly as before. An empty list still passes a count of 0 and adds nothing. In case 21 the aboutDestination item still comes before the per-item call. The null-check message stays "$this$LazyColumn". A test should run cases 18 and 21 against a recording LazyListScope and check four things: that the count equals items.size(), that the key lambda and content are built over the same list, that item is called before X in case 21, and that Unit.INSTANCE is returned.